In DownloadThread's read loop, the variable holding how many bytes each read returned is named `offset`. That suggests a file position, which is confusing because each thread also seeks to its own start position. Rename it so the write and progress-update calls read as "bytes just read".

The loop reads into a 50 KB buffer from `inStream`, writes `offset` bytes to the RandomAccessFile that was positioned at `startPos`, then adds `offset` to `downLength`. It passes the running total to `downloader.update` and the increment to `downloader.append`. The value is the count that `read` returns, not a position. Calling it `offset` sits badly beside `startPos` and the seek, and beside the `write(buffer, 0, offset)` call, whose real offset argument is the literal 0. A reader could easily think it is the offset into the file.

I am renaming it to `len`, matching the length parameter of `write`. This is a local rename only. The stop check, the -1 end condition and the calls to `update` and `append` keep exactly the same behaviour, so nothing else in the file needs to change. Any existing download test should pass unchanged and still show that the per-thread and global byte counts add up to the file size.